Several list screens decide whether more pages exist by comparing a page's row count against a hardcoded 10. This assumes the server's page size and silently breaks if that size changes. Those checks should follow the project's single configured page size.

In the shopping cart fragment, the load-more branch (not the first-page refresh) calls finishLoadMore() only when the result code is 1 and the returned data has at least 10 rows. Anything else calls finishLoadMore(0, true, true), which marks no more data. The comment even admits the assumption of a page size of 10. The order list, refund list and product list fragments have the same literal, the product list in the inverted form size() < 10. So the threshold is scattered, and it drifts from whatever page size the requests actually use.

I'll reference a shared Constants.DATA_SIZE in com.fenbetra.jinaup.config, import it here, and update the comment. A per-fragment field would just duplicate the problem. I still need to check that the request code passes the same constant as its page size, or the check stays mismatched. A test should pin that a full page keeps loading enabled, and that a short page or a non-1 code ends paging.